The fullscreen topic video controller no longer matches its layout: the view IDs for the position text, duration text and loading indicator have been renamed in the XML. As a result, the generated binding fields are gone and the controller fails to compile. The controller should work against the current layout again.

TopicFullScreenVideoController reaches into its view binding through tvPosition, tvDuration and pbLoading. setInitDuration and the position-update path write formatted times into tvPosition. The duration update writes into tvDuration. showControlsUi and showError toggle pbLoading between VISIBLE and GONE. The layout now probably names these views currentTime, duration and progress, so the generated binding no longer has the old fields. The clean fix is to point the controller at the new binding names. Renaming the XML IDs back would undo whatever drove the layout change, and that layout may be shared.

The behaviour stays the same. The position text still receives the initial duration in setInitDuration, and the visibility toggles are unchanged. The timeBar, fullTimeBar and playButton references already match and need nothing. I should check for any other place in the project that still uses the old IDs. A quick check should confirm that the position, duration and loading views update as before.